StartExample, the screen-capture example that opens audio through the document picker, sets up MainActivity with its bound PlaybackService on its own. LibraryScreenTest carries the same setup, and new screen tests would need it again. I want every screen test and example to share one way of running the app, so that a change to the setup happens in one place.

Today StartExample sets itself up like LibraryScreenTest does. It runs under RobolectricTestRunner, creates a PlaybackServiceRule and a createAndroidComposeRule for MainActivity, and chains them with RuleChain so the service is up before the activity starts. Copying this for each new screen test invites drift, for example if someone reverses the rule order. I'll move the runner annotation, the two rules and the chain into an abstract base class, AppScreen, that StartExample and LibraryScreenTest extend. I'll keep the fields protected so the subclasses still use `compose` and `service` by those names. The base class is also a natural home for a card lookup by title, and its file for shared top-level helpers: idleUntil, writeWav and the track DAO helpers.

StartExample keeps its own @GraphicsMode(NATIVE), because screen capture needs it and the plain library tests may not. It keeps its `start` @Test too, and it is still meant to stay out of `mvn test`. That exclusion probably depends on the build setup, which still needs a check. I'll drop the imports that are no longer used. The check is that StartExample and LibraryScreenTest still run through the base class's rules, with the service chained before the activity.